Some local variable names in `LoginActivity` describe the wrong thing, which makes the code hard to read. In the error path that builds a message after single-account MSAL setup fails, the array of APK signatures is named as if it held package info objects. The loop variable has a vague "temp" prefix. In the card positioning logic, the value from the navigation bar height helper is named as if it were the keyboard height. Please give these values names that match what they hold, without changing any behaviour.

After the single-account app fails to set up, the code builds an error message. It reads the signers for "com.velsazo.universityofreading". On API 28 and up it takes them from `signingInfo?.apkContentsSigners`, and on older versions from `packageInfo.signatures`. It stores the result in a nullable `Array<Signature>` called `packageInfos`. It then loops over that array with `tempSignature`, hashes each entry with `MessageDigest.getInstance("SHA")`, and appends a Base64 "KeyHash:" to the message. The name `packageInfos` is misleading because a real `packageInfo` local sits right next to it. In the card offset code, `keyboardHeight` is assigned from `UiUtils.getNavigationBarHeight()`. The worked-example comment already talks about getNavigationBarHeight, so the name and the comment disagree. Anyone reading the subtraction would think the keyboard is being accounted for.

I'll rename the array to `signatures`, the loop variable to `signature`, and the height to `navigationBarHeight`. I'll keep the existing structure: the `var` assigned in both branches, the `isNullOrEmpty` guard, and the same digest and encoding calls. Restructuring or changing the hashing would go beyond a naming cleanup. The arithmetic `pageHeight - navigationBarHeight - cardTopY - topBarHeight` and the negation into `targetPosition` stay exactly as they are.

The main risk is a name clash. Before using `signature` and `signatures`, I still need to check that nothing in the enclosing function or class already uses those names, so neither gets shadowed. Kotlin smart-casting of the nullable `var` after `isNullOrEmpty` should work the same under the new name. I'll probably look for similar misnamed locals in other files. No new test is needed since behaviour is unchanged. A clean compile plus the existing login tests should show that the error message and card offset come out as before.